In the test HTTP server handler in SdkTest, the request path is looked up again at each of the three places it is checked. This makes the handler noisier than it needs to be. Read the path once and reuse it, with no change to how the server responds.

The handler passed to createContext reads ex.getRequestURI().getPath() three times. The first read decides whether "/lento" counts down pedida and waits on soltar. The second picks how many bytes of cuerpo to write: 3000 for "/cortado", otherwise 5000. The third decides whether to throw an IOException after flushing for "/cortado". The path cannot change within one exchange, so repeating the lookup only adds clutter. I'll read it once into a local, ruta, at the top of the lambda and use that in all three checks. A helper method would be overkill for a test-only lambda.

The behaviour must stay exactly the same. "/lento" still blocks until soltar is released, and "/cortado" still sends 3000 bytes and then throws so the connection is cut short. Any other path still gets 5000 bytes and a normal close. The existing tests that use these paths are the check here, so no new test is needed. They should pass unchanged, since nothing they can observe is affected.